Notification screens, such as the contractor card, need to show error and info messages on top of the screen without building a dialog. They need three cases: a no-connection message, an error with given text, and a title with optional details. The mvp presenter package only offers a fragment error delegate, so callers like the contractor card fragment cannot call a short static helper yet.

Today this file only has the `popupErrorDelegate` extension on `Fragment` and a `@JvmName` wrapper for Java. Both return a `DisplayErrorDelegate` tied to a fragment. Callers that only have a `Context` have no simple way to raise a quick message. The contractor card fragment wants `PopupNotification.showNetworkError(requireContext())` and `showError(requireContext(), text)`. Parts of the notification module are Java, so I mark each method `@JvmStatic` in a singleton object, which keeps the calls free of `INSTANCE` from Java.

I use a long `Toast` as the simplest overlay that needs no view hierarchy. I don't reuse the delegate, because it needs a fragment. For the network text I reuse the string behind `StubViewCase.NO_CONNECTION.messageRes`, so the popup matches the stub view wording. `showInfoMessage` takes a nullable message, so when it is null `listOfNotNull` drops it and only the title shows. Otherwise the two parts are joined with a newline. A test should cover the null-message case, the joined text, and that the network message comes from that resource.